The work-order screens no longer build: the shared picture picker (CusPicSelMain) and the click-debounce helper (BaseClickableUtils) are now reached through an `instance` property instead of `getInstance()`. The preview, confirm, detail, error-apply and change-time screens need to compile again without losing image browsing or double-tap protection.

In this preview activity, tapping the picture grid opens the browser through CusPicSelMain.getInstance().browsePic with the list and the tapped position. The submit listener uses BaseClickableUtils.getInstance().canViewClick to drop repeated taps so submit is not sent twice. Both helpers probably now expose their singleton as a Kotlin property, so the getter call no longer resolves. I could add a getInstance() wrapper back to each helper, but that keeps two ways to reach one object. Moving every caller to `instance` is cleaner.

The behaviour must not change: same arguments, same early returns, and the same guard placed after the input check. The other work screens call these helpers in the same way and change with this one. WorkUIUtils still uses getInstance(), but in the detail screen its isRepair, isAgain, isOverTime and isStatusError calls become extension calls inside run blocks. There is no logic to test here. Probably the best check is that the module compiles, and that a fast double tap on submit still sends only one request.